HomeFragment builds its MainViewModel delegate through FragmentViewModelLazyKt.createViewModelLazy, a fragment-ktx helper that is awkward to call from Java and ties this class to that artifact. The view model should still be created lazily on first access and shared through the fragment's view-model store, without relying on the fragment-ktx lazy helper.

Right now viewModel$delegate comes from FragmentViewModelLazyKt.createViewModelLazy. It receives the fragment, the Kotlin class for MainViewModel, and three providers: FragmentViewModelStoreProvider(this, 3), FragmentCreationExtrasProvider(this, 3) and FragmentViewModelFactoryProvider(this). That helper probably does little more than wrap these in a ViewModelLazy. Building androidx.lifecycle.ViewModelLazy directly from Java drops the extension-file indirection and the fragment-ktx import, and the lazy creation through the fragment's store stays the same. I could keep the helper, but calling a Kotlin top-level function from Java adds nothing the lifecycle class doesn't already provide.

The catch is argument order. createViewModelLazy takes the extras producer before the factory producer, but the ViewModelLazy constructor takes the factory producer third and the extras producer fourth. So I swap those two, and the fragment itself is no longer passed. Since both slots are typed as function producers, a wrong order would probably still compile and only fail at runtime. A test should confirm that the first getValue returns a MainViewModel, that repeated calls return the same instance, and that it matches what the fragment's view-model store holds.